Editing school details in My Profile may save only part of what the buyer entered. The current test for this job checks that the school name survives and that a known pincode fills in the city. It never looks at the year of establishment, the chosen medium, or the state, management and board that the form started with. A save that drops or resets those fields would still pass. We need the whole school record saved as edited, starting from the values the School tab loaded.

Right now job59 opens MyProfileActivity and goes straight to showSchoolProfileEditFragment. It types a pincode and checks that "Kochi" shows up as the city. Then it taps the header to save and asserts that schoolName is "Green Valley Senior School" and that "Profile updated" shows in green. A form that never loaded the saved school or the lists behind its drop-downs could still get that far. The name alone says nothing about whether the other fields come through the save unchanged. The likely cause is that the edit form depends on data the School tab loads first, namely the saved school and the drop-down lists. Opening the edit fragment without that tab bypasses how a buyer actually gets there.

So I want the test to act like the buyer. It should click the School tab (index 1 in tabLayout) and settle before opening the edit form, then enter "2001" as the established year. It should open the medium drop-down by tapping sixthView, find the row whose text contains "Hindi" in the popup's list_view, and click it. To reach that popup I take the last window view from WindowManagerGlobal. Locating the row by its text instead of its position keeps the test stable if the list order changes.

After saving, I fetch the profile through getSchoolProfile and compare the name, year, mediumId, mediumName, city, state, management and board all in one list. That way a single failure shows every field that drifted. I expect mediumId "3" for Hindi, "Kerala" as the state, and "Private" and "CBSE" as the loaded management and board. These values depend on the backend fixture, so they still need checking against it. The form code may also need changes so these values get carried through. The green "Profile updated" snackbar check stays as it is.